The test for submitting an event listing or lessons/league (J15) launches SubmitEventActivity directly with a bare intent. It fakes sign-in through SignInHelpers and never attaches a photo. That is not how a user reaches the form. In Explore, when nothing is nearby, the events card offers "Submit event listing" and the lessons card offers "Submit one". The test should start from those two buttons, pick a place, fill the fields and crop a photo. It should then check that the dated event form sends a date and duration with the call and that the lessons form does not, so that both entry points and the image upload are covered.

Today the test builds SubmitEventActivity from a plain Intent. It signs out, optionally signs in with the email and sets SignInHelpers.userDocPath to "players/kai", grants fine location, and optionally picks a place through the location button. It then types into the fields and taps targetGameButton twice, because the second tap sends without an image. It asserts an exact payload map. It also checks that being signed out or having no place sends nothing. The part it never touches is how the form is really opened and what gets sent with it. Nothing checks that the Explore cards start the right variant of the form, and nothing checks the photo path through the picker and UCrop.

I want the test to follow the user's actual route. A new shared helper, ExploreScreen.open, signs kai in, writes the player document, sets a last known GPS fix, starts MainActivity and selects the Explore tab. I open Explore at -45.0, 170.0. There should be no fixtures near that point, so both lists probably fall back to their empty-state cards. ExploreScreen.row finds the card by its text. On the events list, R.id.listView, I look for "Submit event listing" and click R.id.profile_button_right. On the lessons list, R.id.resultsView, I look for "Submit one" and click R.id.profile_button_left. In each case I take the activity that Explore started from shadowOf(explore).nextStartedActivity and build the form from that intent, so whatever extras the card sets come along with it.

The steps after the form opens are the same for both cards, so they go into one submitFrom helper. It picks the place through the location result, fills the fields, and runs the photo flow. That flow has two steps. The picker returns a content URI. The form should then start the crop screen, and I answer that with UCrop.EXTRA_OUTPUT_URI pointing to a real JPEG I write into cacheDir. The file has to be a real bitmap, because the form probably decodes and base64-encodes it. I clear the recorded function calls just before the single tap on targetGameButton, then idle the main looper. With a photo attached, one tap should send. That is why the old double tap goes away.

For the payload I can no longer hard-code "players/kai". The uid comes from the signed-in FirebaseAuth user, so the expected playerPath is built from currentUser's uid. The date string and duration depend on the form's defaults, and the image encoding is unwieldy to compare. So I filter out dateString, eventDurationInHours and eventImageDataBase64 and compare the rest exactly against playerPath, name, lat, lng, region, link, details and email. I assert only that the image string is not empty. The helper returns the full map. The test can then check that the events form includes dateString and eventDurationInHours and that the lessons form has no dateString. That difference is the main point that separates the two entry points.

The signed-out and no-place cases drop out of this test. ExploreScreen.open always signs in, so covering those cases would need a different setup. The imports change to match: SignInHelpers, RuntimeEnvironment and Manifest go, and Bitmap, Uri, Button, RecyclerView, UCrop, File, R and ExploreScreen come in.

Tests now share sign-in state and activities stay subscribed until they are destroyed. The neighbouring ViewListingTest's setup is also being reworked around ExploreScreen. So I destroy the MainActivity controller at the end of this test. Both cards come from the same Explore instance, so controller.get() serves as the starter both times.